The callback interface for the list of people who asked to join a bravitia is called BravitiaMembersRosterView. Its presenter and view state are named for the "requested list", so the interface name does not match them, and it is easy to mistake for the active members list. Give the callback a name that matches, and keep behaviour unchanged.

Today ManageBravitiaFragment implements BravitiaMembersRosterView next to BravitiaMembersListView, BravitiaMembersManageView and the other callbacks. That interface serves BravitiaMembersRequestedListPresenter, and Moxy's BravitiaMembersRequestedListView$$State implements it. "Roster" reads like the full member list, which already has its own view, so the odd one out is the interface name. I'm renaming the interface to BravitiaMembersRequestedListView so it lines up with the presenter and the state class. I'm leaving the method names onBravitiaMembersRosterLoaded and onBravitiaMembersRosterError alone for now. Renaming them would touch every implementer and every replay command, which is more churn than this clarity fix needs.

The rename runs through the interface file and its doc comment. It also covers the presenter's BasePresenter type argument, and in the $$State class the MvpViewState/ViewCommand generics, apply signatures and loop variables. In this fragment only the import and the implements clause change. Any other implementer or import of the old name still needs a project-wide search. A clean compile is the main check. A small test that the presenter still delivers the requested list to the fragment would pin the binding down.